Arming a partition or silencing its bells from the IAS partition service fails today: `arm` and `silenceBells` in `IasPartitionServiceImpl` just throw `UnsupportedOperationException`. Operators need these partition-level commands to actually reach the alarm panel that owns the partition, so arming and bell silencing work from the partition view. The result should be the panel's response, just as other device commands return one.

Right now `arm(id, armType)` and `silenceBells(id)` throw immediately, so any caller gets an exception instead of a `ZKResultMsg`. The panel-facing operations already exist on `IasTestService`, and they take a device plus a list of partition codes. The partition service only needs to resolve its own record into those arguments. I look up the partition with `getItemById(id)` and fetch its owning device through `IasDeviceService.getItemById(partition.getDeviceId())`. Then I pass `Collections.singletonList(partition.getCode())` along with `armType` where needed, and return whatever `IasTestService` returns. This keeps the protocol logic in one place and avoids rebuilding the commands here. The point and output services get the same kind of wiring for bypass and output control, and `isExistVid` in the device service is filled in as well.

Both services are injected with `@Autowired`. One edge case is an unknown id. `getItemById` may return null, and the code would then throw a NullPointerException rather than return a clear error. I need to check what the other service methods do in that case, and probably return an error result or fail explicitly. A missing device has the same problem. Tests should confirm that `arm` passes the right device, the unchanged `armType`, and a list holding only the partition's code. They should also confirm that `silenceBells` sends a single-element code list, and that both return the `ZKResultMsg` from `IasTestService` unchanged.